The browse-by-categories analytics reducer no longer compiles. Its calls that build analytics commands, tracking events and click-info objects use named arguments that do not match the current parameter names. They also read properties from the UI events under names those events do not expose. Because of this the feature module cannot build, and the analytics for category drawer taps, swipes, scroll-to-end, category and recipe clicks and order confirmation cannot ship. Every UI analytics event should again produce its tracking event, with each value (ids, labels, positions, subscription preset, confirm-order info) going to the field it belongs in.

Today `AnalyticsUiReducer` maps each `AnalyticsUiEvent` case to a single `AnalyticsCommand` inside a `commands` block. It passes the tracking event as `trackingEvent = ...` and builds each event with named arguments. Several of those names no longer match what the declarations probably expect. The same pattern shows up in the sibling call sites I'm fixing alongside this one. `CategoryDrawerReducer`, `SubCategoryPillView` and `EditableMenuScreen` all construct `BrowseClickActionInfo` with `subscriptionPreset`, `categoryLabel` and `subcategoryLabel`; the first two also pass `categoryId`, `position` and `parentPosition`, and `SubCategoryPillView` passes `subcategoryId`. This reducer still says `presetSubscription`, `parentCategoryLabel` and `subCategoryLabel`. The wrapping tracking events take that object as `info`, not `prefetchActionInfo`.

The cause is drift between call sites and declarations. The declarations are the names the other call sites converge on, so I'm treating them as the source of truth. Renaming the declarations back to the old argument names would break the call sites that already agree with each other. I'm leaving the data classes alone and rewriting the arguments here. That covers `event =` on `AnalyticsCommand` and `info =` on `ParentCategoryPageTrackingClickEvent` and `SubCategoryPageTrackingClickEvent`. It also covers `parentCategoryLabel`/`subCategoryLabel` on the cross-sell browse-all event and `position` instead of `index` on `RecipeSelectionClickEvent`.

The reads from the UI events have drifted too. `RecipeClick` exposes `subcategoryLabel` and `subscriptionPreset`, `SubCategoryClick` exposes `subcategoryLabel`, and `ConfirmOrder` exposes `confirmOrderInfo`. I need to read those names. For `RecipeSelectionClickEvent` the parameter is probably still called `presetSubscription`, so only the source property changes there. I want to check that declaration rather than assume it.

The one case that is more than a rename is `CrossSellingCarouselSwiped`. It currently feeds `event.categoryId` into a parameter named `parentCategoryLabel` and a subcategory id into `subCategoryLabel`. That puts an id where a label is expected. The swipe event takes ids, so I'm passing `categoryId = event.parentCategoryId` and `subcategoryId = event.subcategoryId`. Before settling it I'll confirm that `CrossSellingCarouselSwipeTrackingEvent` really declares those two parameters and that the UI event has `parentCategoryId`.

Several things stay exactly as they are. `CategoryDrawerClickTrackingEvent` keeps its positional first argument `event.weekId.id`. Events that take `weekId = event.weekId.id` keep doing so, while the click events pass `event.weekId` as is. `screen` stays wired everywhere it was. `categoryId`, `position` and `parentPosition` inside the click info are unchanged. I have to be careful not to swap `position` and `parentPosition` in the sub-category click, since both are ints and the compiler would not catch it. The same goes for the category and subcategory labels, which are both strings.

Because these mistakes type-check, compiling is not enough. A reducer test should send each `AnalyticsUiEvent` case and assert that the single emitted `AnalyticsCommand` carries the expected tracking event with every field populated from the right source. The key checks are that the cross-sell swipe sends the parent category id and subcategory id rather than labels, and that sub-category clicks keep position and parent position in their own slots. Recipe clicks should report the subscription preset and the list position, and confirm-order should carry the confirm-order info through unchanged. I'll also grep the module for any remaining `trackingEvent =` or `prefetchActionInfo =` usages.